Entry-point lookups across the adapters, fragments and helpers cast the result of EntryPoints.get to the very interface class they just passed in. The casts are redundant noise that clutters constructors and click handlers. Drop them everywhere without changing behaviour, so the lookups read cleanly.

In BaseBandAdapter's constructor, prefsHelper and preferences come from EntryPoints.get(CoreApplication.instance, AppComponent.class) and the ApiComponent equivalent. Each result is wrapped in an explicit cast to the same interface named by the class argument. EntryPoints.get is generic in that class argument, so it probably already returns the right type and the casts add nothing. The same pattern appears in HomeFeedAdapter, VintageListAdapter, ActivityFeedAdapter, PreferenceListAdapter, VintageDetailsAdapter, ExploreResultsAdapter, ScanProgressFragment's three click handlers, LocaleChangeListener, DeferredAction, and the Kotlin SearchCategoryBinder with its "as AnalyticsComponent". I'm clearing them all in one pass so the style stays consistent.

I'm keeping the calls and the component accessors exactly as they are and only removing the casts. The resolved objects are identical, so nothing new needs testing. A successful compile in Java and Kotlin should be enough to confirm the inferred types still line up. Existing tests that build these adapters should keep passing without changes.